The guardian medal span and the danmaku screens that host it still refer to the danmaku library through short names such as f_2, c_2 and d_2. Nobody can tell from those names which is the view, which is the danmaku item and which is the alpha constant. The library's types should now be referred to by their descriptive names everywhere, so that the code builds against them and stays readable. The medal must behave exactly as before: the same default opacity, the same way it attaches to a danmaku view, and the same redraw of its danmaku once its images arrive.

Right now GuardianMedalDraweeSpan imports f_2 from master.flame.danmaku.a, and c_2 and d_2 from master.flame.danmaku.b.b. The f_2 type is the danmaku view: onAttach takes it and checks whether it is a View, and the image callback casts mAttachedView to it to call a(mDanmaku, true). The d_2 type is the danmaku item held in mDanmaku. The c_2.a value seeds mAlpha and is passed as the alpha argument by the two short constructors. These names say nothing about their roles. The other danmaku code in the project now refers to the library's descriptive types, so this file has to follow or the shared signatures will stop matching.

The mapping comes straight from how each name is used, and it matches the other callers. f_2 becomes IDanmakuView, d_2 becomes BaseDanmaku, and c_2.a becomes AlphaValue.MAX. I will keep this a pure rename. Member names on those types stay as they are: mDanmaku.S |= 1, mDanmaku.E++ and the a(danmaku, true) call on the view are left alone. Renaming members is a separate concern, and mixing it in here risks changing behaviour. The onAttach(IDanmakuView, BaseDanmaku) signature matters most, because DanmakuDisplay's SpanAttachListener probably calls it with the renamed types, so the parameter types must line up exactly.

The instanceof check deserves care. mAttachedView is a View, and the check against the interface only holds when the attached view really implements it, as DanmakuView does. The null check on mDanmaku must stay, because the span can be attached through the plain onAttach(View) path without a danmaku. The default alpha has to keep resolving to the library's maximum so that medals still draw fully opaque unless an alpha is passed in.

Other files move in step. DemandDanmakuDisplayViewModel, DanmakuDisplay and DemandDanmakuDisplayDecorator switch to the same named types, and the view model's setup call becomes prepare. Any remaining users of BaseDynamicSpan subclasses or of the short names still need a look so that nothing mixes the two naming schemes. A test should pin down three things. A span built with the short constructors reports the maximum alpha. onAttach with a danmaku view stores the danmaku and forwards to the View attach. In the image-loaded branch that does not set drawable callbacks, an attached danmaku view gets its flag bit set, its counter incremented and a(danmaku, true) invoked once.